The HTTP helper code uses cryptic single- and two-letter local names. `sf` holds the SSL socket factory in `HttpConnect` and in `SSLSocketFactory8`, and `o` holds each request parameter value. Readers must trace each assignment to learn what the variable holds. I want these locals given descriptive names so the connection setup and parameter-building code read plainly, with no change in behaviour.

Right now `HttpConnect` loads an empty key store and wraps it in an `SSLSocketFactoryEx` stored as `sf`. It sets the browser-compatible hostname verifier on it and registers it under the "https" scheme on port 443. Later, when it builds query parameters, it loops over the map keys, pulls each value into `o` and adds a `BasicNameValuePair` from `o.toString()`. `SSLSocketFactory8` has the same `sf` pattern when it builds and returns its factory. Nothing is broken; the names just say nothing.

I'll rename `sf` to `socketFactory` in both places and `o` to `value`, touching every use in each scope. That covers the verifier call, the scheme registration and the return in `SSLSocketFactory8`. Renaming is better than restructuring, such as pulling the factory setup into a shared helper. It keeps the change purely cosmetic and easy to review.

The new names must not shadow any field or parameter. The method probably already has a `params` argument and an `HttpParams params` in the other method, so `value` and `socketFactory` should be free, but I'll check. The null-value case, where `toString()` would throw, stays exactly as it is. Existing tests should pass unchanged, and no new test is needed.